`parseResponse` in `ResponseProcessor` returns a status object whose type has an unclear name, and it decodes through an equally unclear call. Callers and tests cannot easily read fields such as the credential index or whether confirmation is required. The wanted outcome is that it returns the secure-messaging library's own response-status type, still maps malformed challenges to the localized error, and is covered by a test.

Right now `parseResponse` gets the challenge string from `resolveResponse`. It then decodes it with `d.b.e.a.c_2.c` and returns a `d.b.e.a.d_2`, and the meaning of that type is not clear from its name. When decoding throws `SecureMessagingSDKException`, the method throws a `ControllerException`. That exception carries `StringTable.get(600)` and the matching text from `transactionModel.getError`. I want to keep that error mapping exactly as it is. Only the decode call and the return type change: the library's `SecureMessageCodec.decode` and its `ResponseStatus`. I could wrap the unclear type in an adapter of our own, but that would duplicate what the library already provides.

The `ErrorMessages` and `FeatureFlags` imports still point at `activation.texts` and `flow`. The test helpers already use `activation.base.ErrorMessages`, so I'm moving this file to `activation.base` and `features`. Every caller of `parseResponse` probably has to switch to the new return type, and I still need to check them.

The test lives in the controllers package. It needs the account-activation helper, so that helper becomes public and gets renamed, and the existing session-helper tests follow the rename. The test should check three things:
- Decoding "010103020102" gives credential index 2 and requires confirmation.
- `authenticate` with a cached PIN produces a different signature for a different challenge.
- A malformed challenge such as "0G" raises a `ControllerException` with identifier "s600".